The analysis panel no longer builds because the interfaces it depends on have been renamed. The panel contract now expects description, help-key and supported-state methods instead of help-text, key and collapsible. The event hub has been replaced by an event bus that uses register and post. The panel should compile again and keep behaving as it does now.

AnalysisPanel overrides getHelpText, getKey and isCollapsible, and these return STRINGS[58], STRINGS[0] and false. It also registers itself through EventHub.getInstance().addListener(this) in the constructor, and the save handler fires ProjectPolygonModified through EventHub.fire. The shared panel interface and the event class have been renamed elsewhere, so these @Override annotations and calls no longer resolve. The fix is to rename the three methods to getDescription, getHelpKey and isSupported, keeping the same return values. I also move to EventBus.getInstance().register(this) and EventBus.post(...) with the same event type, source and null payload.

The part I'm least sure of is isSupported returning false. The old isCollapsible also returned false, but a false from isSupported may be read quite differently by callers, for example to hide the panel. That mapping needs a check. A test should confirm the panel still builds, registers with the bus, and that saving still posts ProjectPolygonModified.